When the radio screen is reopened or recreated while the same playlist is already playing, the auto-play-on-launch logic restarts the track and interrupts the audio. Playback should start only when nothing is playing, or when a different playlist is paused. Separately, leaving the screen while the service is still binding leaves that connection bound.

In the auto-play branch of the service connection handling, the code calls playTrack(autoPlayTrack) whenever autoPlayTrack is zero or more, whatever state the audio service is in. If the service is already playing our playlist, because the user rotated the screen or came back to it, that call restarts the track. I want to compare playlist against audioService.getPlaylist() with isSamePlaylist. Then I play only if the service is stopped, or if it is paused on a different playlist. A paused stream of the same playlist stays paused, so the user can resume it. Either way I still reset autoPlayTrack to -1 and clear startPlaybackPending, so the intent is used once per launch.

The teardown code only unbinds when serviceBound is true. A bind that has been requested but has not connected yet (serviceBinding) is never released, and the connection probably leaks. I am widening that check to serviceBound || serviceBinding. The flag resets that follow unbindService still need a look, since only serviceBound = false is certain there. Tests should cover: stopped means it plays; same playlist playing or paused means no restart; a different playlist paused means it plays; and destroying the screen mid-bind unbinds.